The dialog setup in LapuTransferFragment calls requestWindowFeature with a bare integer 1. A reader has to know or look up that this means "no title". The calls should use the named framework constant so the code says what it does, matching the cleanup across the other dialog-building screens.

In showUnlockDialog and showMpinDialog the dialogs call requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the literal hides the intent. It is also easy to mistype without anyone noticing. The same pattern appears in PullFundFragment and ChangeWPinActivity, and I'm cleaning those up as well, so this fragment should be consistent with them. I'll swap in Window.FEATURE_NO_TITLE rather than add a local constant or a comment. The framework constant is the canonical name and needs no extra maintenance.

The runtime value is identical, so the dialogs keep behaving exactly as now, including the existing ordering quirk noted in the unlock dialog's comment about cancelability. I'm not touching that. This file probably needs an import of android.view.Window if it isn't already there, as PullFundFragment did; I'll check. No new test is needed. A build plus a quick look that both dialogs still show without a title bar is enough.